HorEditTextView and BadgeImageView read their custom XML attributes by hard-coded positions in the TypedArray. The removed comment already warns that this ties each read to the order of the attribute declarations in the styleable, so reordering or inserting an attribute quietly swaps values: a hint could show up as the left label, or maxLength could be read from the wrong slot. Attribute reads should stay correct whatever order the declarations are in.

Right now HorEditTextView pulls hint, iconLeft, inputType, maxLength, showClear, showEye and textLeft from the TypedArray by raw indices 0 through 6. The comment there admits these must match the declaration order in the HorEditTextView styleable. BadgeImageView does the same, reading dotPosition with getInt(0, 1). Nothing at compile time ties those numbers to names, so editing the attrs file breaks the views with no warning. The aapt-generated R.styleable.<Styleable>_<attr> constants are the index each attribute actually lands at in the array that obtainStyledAttributes returns. Using them removes the ordering dependency, and the stale comment can go. I could keep the literals and add more comments, but that is exactly the trap already in place.

The defaults stay as they are: -1 for iconLeft, InputType.TYPE_CLASS_TEXT for inputType, false for showClear and showEye, 20 for maxLength, and 1 for dotPosition. Only the index source changes. While I'm editing the lookups, I'll also drop the redundant (EditText) and (CheckBox) casts, since findViewById is generic. The R constant names have to match the attr names declared in the styleables. I should check each one, including textLeft and hint, so the code compiles. A useful test inflates both views from XML with every attribute set to a distinct value and checks that each lands in the right field, then repeats the check after shuffling the declaration order in the styleable.